When a POST request whose body is not form-encoded (for example JSON or multipart) gets a response without the success code, the common-params interceptor crashes while logging the failure. Query strings with empty parameter names are also not filtered as intended. Both should work reliably.

In the failure-logging branch of CommonParamsInterceptor, any response lacking "code":"1000" on a POST request leads to request.body() being cast to FormBody. Any other RequestBody type, such as a JSON or multipart body, makes that cast throw a ClassCastException. So the interceptor breaks the call on exactly the path meant to report errors. I can guard the branch with an instanceof FormBody check alongside the POST test. The instanceof also covers a null body, so the existing null check becomes redundant but harmless. Non-form POSTs then skip body collection instead of crashing. Parsing other body types is possible but outside this fix.

Separately, the query-string parser compares arrSplitEqual[0] != "" by reference. That only works if the string happens to be interned, so empty keys can slip into mapRequest. Switching to !"".equals(...) fixes it. Tests should cover a failing JSON POST passing through without an exception, and a query like "=x&a" producing only key "a".